The photo picker can stay stuck in its loading state. When the media query returns rows but none of them are usable files, the folder list is never updated. An empty cursor is also left open. On top of that, a closed picker screen stays on the event bus, so it is kept around and can still receive events. The picker should always leave loading, release its cursor, and drop off the bus when closed.

In the background load, a null, closed or empty cursor already calls `updater.loadFolders(null)` so the UI can leave loading. An empty but non-null cursor is never closed on that path, though, so I close it there when it isn't null. The real gap is the other branch. After iterating and closing the cursor, `loadFolders` only runs inside `files.size() > 0`. If every row is filtered out, nothing tells the UI, and it stays as it was. The simplest consistent fix is an else branch that calls `loadFolders(null)`, matching the empty-cursor case. Then "nothing usable" and "nothing at all" look the same to the updater.

The screen registers with the event bus through `c_2.d()` (an unclear name) but never unregisters, so I add an `onDestroy` that calls `super` and then `c_2.d().e(this)`. The same leak probably exists in other screens that register, such as the watermark editor and the diary list, and those need the same treatment. A test should destroy the picker's controller and assert `c_2.d().a(picker)` is false. It should also still check that the picker loads its single photo before that.